The discount-code adapter initializes shared preferences with an unclear call, T2.c_2.a(context).a(), which is hard to read and maintain. It should use the project's readable preferences helper, as the other adapters and activities now do, so that all screens initialize stored settings the same way.

Today Adaptertakhfif's onBindViewHolder calls T2.c_2.a(context).a() on every bind before it fills the code, count, description, amount and expiry views. The name says nothing about what the call does. From how Adapterdriver and Pm read the "user" value afterwards, it probably sets up the stored preferences. The same call appears in Adaptersearch, Adapterdriver and AdapterSafars. Those files now switch to Prefs.init(context).build() from the storage package, so this adapter should match.

I keep the call in the same place and still run it once per bind, so behavior stays as it is. This adapter never reads a preference value, so I need no lookup through Prefs.instance here. I only add the storage.Prefs import. It is worth checking that nothing else in this file still uses T2. A test should bind a row and confirm the code text is set and that the copy view still puts the code on the clipboard.